The personnel-setting screen works, but its code is harder to read than it needs to be. Each time it fills the sampler-name or phone field, it stores the view in a throwaway local with an unclear name such as chdc or jg. The scan-result handler checks raw strings and bare numbers 1 and 2, which hide their meaning. Its variable names also do not match what they hold: "hex" is not hex text. I want this cleaned up, consistently with the other scanning screens, and with no change in behaviour.

This screen writes to two TextViews, tvCyr for the sampler name and tvLxfs for the phone number, from four places:
- the cached user details, when the activity opens
- each of the two input dialogs' onPositive handlers
- the successful getNameByCard lookup

Each place looks up the view, stores it in a local named chdc or jg, and sets its text on the next line. The locals are never used again, and their names say nothing about what they hold. Setting text directly on the findViewById result reads better and drops the confusing names. The null handling stays the same: the user?.let and model.data?.let guards still decide whether anything gets written.

The scan-result handler reads the bundle with the literal key "result_type". It compares the value to 1 for success and 2 for failure, and it reads the text under "result_data". These are the scanner library's result contract, and the XQRCode class probably exposes them as RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_DATA. The acquisition screens read the same bundle the same way, so I will switch all of them to those constants. That keeps the screens consistent and makes the branches explain themselves. I still need to confirm that the constants hold exactly the old values, 1, 2 and the same key strings. Otherwise a successful scan would fall into neither branch and be ignored without any message. Anything that is neither success nor failure is still ignored, as the comment says.

Inside the success branch, the local called hex actually holds the result of AESUtilz.encode applied to the bytes from hex2byte. The next local, jms, holds the text from decryptAES. I will rename the encoded value to jms and the decrypted value to jmh. I will then pass jmh to the log call and to getNameByCard. The pipeline stays the same: hex2byte, then encode, then decryptAES, then getNameByCard. I am only renaming values, not changing the order of steps. I will keep the existing comment that explains the steps. A null result_data still reaches hex2byte unchanged, so this cleanup does not alter how that case behaves.

I considered caching the two TextViews as fields, since several handlers use the same two views. That would change the activity's structure and lifecycle assumptions for very little gain. Calling findViewById at each site matches how the sibling transport screen is being tidied. That screen also drops its redundant parentheses around findViewById and inlines single-use locals.

There is no behaviour to assert beyond what already exists, but a test should lock down the contract. It should check these cases:
- A bundle whose result type equals the success constant and that carries scan data leads to getNameByCard with the decrypted text.
- The failure constant only logs.
- Any other type does nothing.
- Cached user details fill both fields when the screen opens.
- A successful lookup overwrites both fields.
- A lookup with no data leaves both fields untouched.